The text watchers in the house info adapter still use the IDE's placeholder parameter names (i, i1, i2) in beforeTextChanged and onTextChanged. This applies to the region, address, house number and house area fields. Anyone reading or extending these callbacks has to look up the TextWatcher contract to know which int is the start, the replaced length or the new length. The parameters should carry names that match what Android passes in, so the watchers read correctly and stay consistent with the other text-input adapters that are being cleaned up in the same way.

Each TextWatcher in this adapter, on tvHouseRegion, tvAddress, edittvHouseNum and edittvHouseArea, declares beforeTextChanged and onTextChanged with the parameter names i, i1, i2. Both bodies are empty, and the real work happens in afterTextChanged, which writes the shown text back into info and notifies the listener. The names carry no meaning, and the two callbacks give their ints in a different order. In beforeTextChanged the order is start, count, after. In onTextChanged it is start, before, count. Reusing "i1" and "i2" in both hides that difference, and that is easy to trip over once someone adds logic to one of these methods.

I'm renaming the parameters to match the platform contract: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. I considered pulling the four anonymous watchers into one shared abstract watcher with empty defaults, since the code clearly repeats itself. That would change the structure of onBindViewHolder and touch the afterTextChanged bodies, though, and here I only want clearer names. The same rename goes into InputContentAdapter, whose onTextChanged does have a body. That body reads charSequence, and it does not use the ints as far as I can tell, but I still need to check that nothing there refers to i, i1 or i2 before I rename them.

This is a pure rename of parameters in methods that ignore them. Behavior does not change, and Java overriding does not care about parameter names, so no caller is affected. No new test is needed. Any existing test that drives text into these fields and checks that info and the listener are updated should still pass as it does today.